Several classes call the desugar runtime helper ThrowableExtension from com.google.devtools.build.android.desugar.runtime to print stack traces. That is an internal build-tool class, not a library the project should depend on, so compiling against it is fragile. Exception logging should behave as it does now, catch by catch and with the same callback codes, without relying on that package anywhere in the request, permission and engine code.

In DodRequest every catch block passes its exception to ThrowableExtension.printStackTrace. That covers the MalformedURLException, IOException and generic Exception branches around the request, the JSON parsing block, and the progress-dialog setup. The helper is a desugar runtime shim for suppressed-exception support on old platforms. It is not a public API, so the import ties the source to a build-tool internal. The simplest replacement is the throwable's own printStackTrace(). I prefer that to switching to Log.e, because Log.e would change the output format and add tags across many call sites. Keeping this a pure substitution is cleaner.

Nothing around the calls changes. hideProgressDialog still runs first, the onFail codes "-2", "-3" and "-4" stay the same, and the JSON failure still reports e2.getMessage(). XXPermissionHelper and DodSdkEngine need the same edit, and other classes probably do too, so I still need to search the project for any leftover imports. The check is that the project builds without the desugar package. A test should confirm that each failure path still calls onFail with its existing code.